The chat list crashes when a chat comes back without a sent user. Recycled rows can also keep the previous chat's name when the new chat has no username. Such rows should render safely, with an empty name and the offline indicator.

In the item binding, the name and the online indicator both call chat.getSentUser() without a null check, so a chat without a sender throws a NullPointerException and breaks the list. The name is only set when a username exists. Nothing clears it otherwise, so a recycled view holder keeps the name it showed for an earlier chat. The existing comment about the typeface and date colour already shows that both branches have to write the view for recycling to work. The name needs the same treatment.

I guard both conditions with a null check on getSentUser(). I add an else branch that sets the name to an empty string. A missing user then falls through to ic_offline, because that branch already runs whenever the check fails. The avatar code earlier in the method also deserves a look for the same null case. A test should bind one holder twice, first with a named user and then with a null user. It should check that the second bind leaves the name empty and the indicator offline, and that nothing throws.